The live-app classes under com.welvarix.live are being renamed with a KQ prefix across the project: the message beans, the IM login event, and the date, user and toast utilities, along with many others. The callback that sends text from the super player room still refers to the old names, Message, MessageData, ImLoginEvent, DateUtil, MyUserInstance and ToastUtils, so it no longer compiles. Update this callback to use the renamed classes. Room chat, the attend and ban handling, the VIP flag, the gift/VIP queue and the error-code reactions must behave exactly as they do now.

This callback's send builds a message object from the typed content. Two fixed texts each map to their own action. Any other text becomes a "RoomMessage", and a banned user gets a toast but the message is still built and sent. The method then fills a chat and a sender from the cached user info on the user singleton. Without a token, the sender goes out as id "0" with user level 1. The VIP flag is true only while the current time is before the parsed VIP date. In the send result, a successful custom element is parsed back with Gson into the message class, and a polled gift queue item is cast to that class. On failure, code 6014 posts an IM login event on EventBus, and codes 10016 and 20006 show the violation toast.

The need is a project-wide rename. The bean, event and utility classes this file uses now carry a KQ prefix. The other files changing alongside show the same pattern: MyUserInstance becomes KQMyUserInstance, ToastUtils becomes KQToastUtils, DateUtil becomes KQDateUtil, and the base activity, presenters, fragments and dialogs are renamed too. Until this file follows, its imports and every reference point at classes that no longer exist.

I will do a straight textual substitution: the six imports, every constructor call, the nested type references KQMessageData.MessageChat and its Sender, the Gson target class, the cast on mGifQueue.poll(), and the event posted for code 6014. I considered import aliases such as "import ...KQMessage as Message" to keep the body untouched. That would hide the rename and diverge from how the sibling files handle it, so I am rewriting the references directly. The nested names MessageChat and Sender stay as they are, on the assumption that only top-level classes were renamed. I still need to check that in the renamed data class.

No behaviour should change. The ban check still only toasts. The token branch keeps the "0" and level 1 defaults. The user_level and vip_level conversions keep the empty-gives-0 rule and will still throw on non-numeric strings, as the existing comment notes. The VIP comparison still uses date2TimeStamp, now on the renamed utility. The Gson deserialization depends only on field names, so renaming the class does not affect the JSON on the wire, as long as KQMessage keeps the same fields. The cast from mGifQueue also needs the queue on the activity to hold KQMessage instances, so the activity's getVipIn signature and queue element type probably need to move to the new name as well. That needs a look when I touch SuperPlayerActivity.

Besides this file, every other consumer of these classes has to switch in step, including the activities, dialogs and presenters shown changing, along with any EventBus subscriber. A subscriber that still listens for the old ImLoginEvent would silently stop receiving re-login requests, so the handler for that event must also be updated to KQImLoginEvent. The class SuperPlayerActivitySendTextCallBack keeps its name and its Parcelable stubs.

For testing, the main check is a clean build. After that, a unit or instrumentation test should pin the built payload for a plain text with no token (sender id "0", user_level 1), confirm that a JSON round-trip through Gson into KQMessage preserves the action, and confirm that a 6014 failure delivers a KQImLoginEvent to a registered subscriber.